The view-binding classes for the product listing screens call view-cast helpers with opaque one-letter names such as Utils.a and Utils.b. One dialog binding even imports a utility class named only f. Anyone reading these bindings has to guess whether a given call casts a view or looks up a required one. Comments that say "a()" for unbinding make it worse. We want these bindings to read clearly, using the descriptive helper names, so that required-versus-optional lookups and casts can be understood at a glance. The binding behaviour must stay exactly the same.

In this fragment binding, every field cast goes through Utils.a(view, id, description, Class). The required lookups already use Utils.findRequiredView. Optional views come straight from source.findViewById. Those are tvTitle, emptyCaseContainer and parentLayout, and their null results are passed into the cast helper. foreground is assigned from findViewById with no cast. img_toggle is looked up once as required, cast into imgToggle, kept as toggleView, and given a FragmentClickDispatcher with index 7. The problem is naming, not behaviour: "a" gives no hint that it is a typed cast with an error description, so the call sites read as noise.

I'm renaming the call sites to Utils.castView, which matches the findRequiredView name already in use here. I'm not adding a local wrapper or inlining plain Java casts. Plain casts would drop the id and description that the helper probably uses in its error message. They would also change how a wrong-typed view fails. Keeping the same arguments in the same order keeps the change mechanical. castView still receives possibly-null results from findViewById for the @Nullable fields, so I should confirm it passes null through. The existing comment says these fields stay null when the layout lacks them. foreground needs nothing. The click wiring and index 7 stay as they are.

This only works if Utils actually exposes castView and findRequiredView, so the helper class needs a look. Every other binding that calls Utils.a, Utils.b or f.a/f.b has to move at the same time, or the build breaks. That includes the ProductWidgetsAdapter holder, ProductListFragment, and the two dialog base fragments, one of which has the f import and the "a()" comments that become Utils and unbind(). A test should check that binding a layout missing the optional views leaves those fields null. It should also check that a missing required view still throws, and that tapping img_toggle still reaches toggleRecyclerView.